The home-screen trend fragment crashes or misbehaves on responses it does not expect. An empty body, a non-JSON error page, or a JSON answer without result data brings the app down instead of showing the "no data" state. The same happens when a section has no tabs, or when the answer arrives after the user has left the screen. Reloading a section or rebuilding its view also stacks duplicate tab chips. Each of these cases should end in a calm "no data" display or in nothing at all, and each load should show exactly one chip per tab. The sibling chart fragments need the same treatment.

Today the first request's onSuccess sets loading state 1 and parses the body with Gson into homeQuShiTuBean. It then calls getResultData().getTabs() with no checks at all. Gson returns null for an empty body, so that call throws. When the server sends an HTML error page with a success status, fromJson throws JsonSyntaxException before the getTabs call runs. A well-formed error answer without resultData fails at the same call. The second request guards getResultData() but not the bean itself, so an empty or non-JSON body crashes there as well.

My fix has two parts. I wrap both fromJson calls in a try that catches JsonSyntaxException and treats the result as null. An error page then means the same thing as an empty body. After that, the first request checks for a null bean or null resultData, shows state 3 and returns. In the second request I add the bean null check to the existing condition. Its else branch already hides chartshow_wb and shows state 3, and setDataWebView still runs afterwards with the cleared lists. I catch only JsonSyntaxException, not every exception, so that real bugs further down still surface.

The tabs list needs its own handling. A section can come back without tabs, which gives null. The existing condition `tabs_list != null && tabs_list.size() > 0` tolerates that. But tabs_list is a field, and other code, probably the chip click handling that indexes by tab, may read it later. So I replace null with an empty ArrayList. The field then never holds null, the no-tabs case goes through the existing else branch, and the now-redundant null test can stay.

A slow response can arrive after the fragment is detached. addTextToLinear builds RelativeLayouts and TextViews from getActivity(), which is then null. So onSuccess of the first request returns at once when getActivity() is null. It has no screen to update anyway.

addTextToLinear only appends today. text_list and home_qushi_linear keep chips from an earlier load or an earlier view. After a reload the chips double up, and text_list indices no longer line up with tabs_list. I clear text_list and call removeAllViews on the linear layout at the top of the method, so every call yields exactly one chip per tab, in order. I also update the comments that describe the null cases.

The sibling fragments for the bar, pie and hot-word charts share this pattern, so I apply the same guards there to keep behaviour consistent. A test should feed the first request an empty body, an HTML page, and JSON without resultData, and expect state 3 with no crash each time. It should check that JSON with resultData but no tabs shows no chips. It should load the same section twice and find the chip count equal to the tab count. It should deliver a response after detaching the fragment and see nothing happen. For the second request, an empty or non-JSON body should hide the chart and show state 3.